The text selection toolbar's fields are named in ways that no longer match what they hold. The field called "controller" holds a TextSelectionController acting as its presenter. The "isActive" flag really records whether the menu items have been built. The "refresh" method really sets up the menu items. Please make these names describe their real roles so the bind and unbind code in ShowPdfFragment reads correctly.

Today bindTextSelectionController first checks that textSelectionToolbar and toolbarCoordinatorLayout are non-null. If a controller is already attached, it clears that field and calls kp.a(). It then sets isActive to false, assigns the new controller, calls refresh(), and hands the toolbar to toolbarCoordinatorLayout.ProtoBufTypeBuilder. unbindTextSelectionController calls native_onBookmarkMouseUpEvent(true) and repeats the same detach and reset steps. The names hide what happens: the flag is reset so that the menu items get rebuilt, and refresh() is the routine that builds them. Calling them presenter, menuItemsCreated and setupMenuItems() makes that plain.

I am renaming only. Wrapping the logic in new toolbar methods would change structure for no gain. Order stays the same: clear the old presenter, reset the flag, assign the new one, then set up the menu items. That matters because setup probably depends on the flag being false. The toolbar class itself and every other caller of the old names must be updated too, which still needs a search. kp.a() and the oddly named coordinator methods are unclear but stay as they are. A test should check that binding twice runs the detach path, and that after unbinding, presenter is null and menuItemsCreated is false.